Several fields in the home view and the tab history stack have names that contradict their use. A tab's "zoomLevel" actually stores which home page (0, 1 or 2) it was left on. "isFirstTab" means the home screen is showing over that tab. "isLocked" records the request-back flag passed to showHome. The home view's "pendingMsg" holds a touch-down X coordinate. These names mislead anyone reading or changing tab and home-page switching logic. Rename them to describe what they hold, with behaviour unchanged.

Today the current tab's zoomLevel is assigned AppState.homePageIndex in onResume and in BrowserActivity. TabClickListener and WindowSwitchListener read it back to pick the home page. MultiWindowAdapter switches on it to choose a screenshot for cases 0 to 2. Nothing about zoom is involved. isFirstTab is set true in the TabHistoryStack constructor and in showHome, and it is checked wherever code decides between restoring home and loading a web view. So it really means "home is shown over this tab". isLocked is just the isRequestBack argument stored for replay. In HomeView, pendingMsg is written on ACTION_DOWN by SwipeTouchListener and compared on ACTION_MOVE. multiWindowController holds a BrowserActionManager, which HomeHandler uses to show the update dialog.

I'll rename these to homePageIndex, isHomeShown, homeRequestBack, guideTouchDownX and actionManager. I'm not adding accessors or restructuring, because the goal is readability with no behaviour change. A pure rename keeps that low-risk. The web view's gestureHelper, whose type is reset to 0 and which is passed to setTabInfo, also reads better as tabState. Its comments in MainMessageHandler follow.

Every reader and writer across HomeView, BrowserActivity, the listeners, the adapter, HomeHandler, MainMessageHandler and TabHistoryStack must change together, or the build breaks. The default of 1 for homePageIndex and the constructor's true for isHomeShown must be kept. There is no new logic to test. The main check is that it compiles, then that the existing behaviour holds when switching tabs and returning to the remembered home page.